The binding-based fragment base class overrides lifecycle methods under opaque names (M, N) and imports ViewBinding, Function3 and Intrinsics from local app packages. This does not match the AndroidX fragment API or the standard ViewBinding and Kotlin runtime types that the other base fragments are moving to. It should override the real lifecycle callbacks against the standard types, so that subclasses and the framework agree on which methods run.

Right now BaseBindingFragment extends BaseFragment2 and overrides M to inflate its view. It calls bindingInflater with the inflater, the container and Boolean.FALSE, so the root is not attached during inflation. It overrides N to call super and then clear the binding. Its imports point at app.binding.ViewBinding, app.functions.Function3 and app.util.Intrinsics. Sibling bases are being moved to androidx.viewbinding, kotlin.jvm.functions, kotlin.jvm.internal and named AndroidX callbacks, and those bases already map M to onCreateView and N to onDestroy. If this class keeps the old names, its overrides probably stop lining up with its parent once the parent is migrated too. I still need to check BaseFragment2 to confirm that.

I plan to rename M to onCreateView and N to onDestroy with the same bodies. The binding is still nulled after super.onDestroy(), and onDestroy stays final. I only swap the imports, without wrapping anything. The class comment still says the binding lives "between M and N", so I should reword it. Subclasses that call or override M or N need updating as well. A test should check that the binding is non-null after onCreateView and null after onDestroy.